The order page's tutorial does not match the rest of the app. Its steps come from a separate, order-only builder rather than the shared tutorial definitions, and finishing it only hides it: the tutorial plan stays open. The help button should walk two steps, first the timer and then the first interval's delete button, using the same texts as elsewhere. A started order plan should show the tutorial once the order is listed, and finishing it should mark the plan done.

Today `OrderRoute` passes `showTutorials` a lambda that builds `OrderTutorialPropertiesBuilder(context).properties` and keeps only the `TutorialProperties`. I want the order screen to draw its steps from the shared `TutorialPropertiesProvider` in the accounting composables, asking it for the order set with `TutorialPropertiesProvider(context, 2)`. Index 2 probably selects that set, but I still need to confirm it. The result of `invoke()` does not seem to be typed as a list, so I cast it to `List<*>` and keep `filterIsInstance<TutorialProperties>()`. That drops anything that is not a tutorial step. If the provider ever returns something other than a list, the cast throws, so that return value needs a look. I could keep patching the order-only builder, but then there would be two sources for the same texts. With the change, the order import from the order tutorial package goes and the accounting one comes in.

The view model has to change with this. `FinishOrderTutorial` currently only emits `CancelOrderTutorial`. It should first look up the event for `PLAN_NAME_ORDER` and call `doneTutorialPlan(2, id)` if an event exists. After the order items are emitted, `selectPlan(PLAN_NAME_ORDER)` should trigger `ShowOrderTutorial`. The shift reservation test should open the order page and press `TOOLBAR_LEFT_BUTTON`. It should check that the popups read `tutorial_properties_provider_text_8` and then `text_7`, dismissing each with "got it", and finally that `showOrderTutorial` is false.